The base class that holds the Rx subscriptions for our view models is called BaseActivity, yet it is a view model, not an activity. Readers keep mistaking it for an Android activity. Give it a name that says what it is and update every subclass, with no change in behaviour.

JaldaToViewModel2 and many others (UnreadCountsViewModel, PayerViewModel, CostShareViewModel, JaldaToFormModel, RxViewModel and more) extend BaseActivity. That class extends BaseViewModel and holds a CompositeDisposable called disposables. Its own doc comment says it is the view-model base whose subscriptions are disposed when the view model is cleared. So the name is simply wrong. Nothing about activities is involved, and anyone who sees "BaseActivity()" in a ViewModel's supertype list is misled.

I rename the class to DisposableViewModel and move its file to match. Its body and its BaseViewModel parent stay the same. In each subclass I update the supertype call and, where one exists, the import, and I fix the reference in RxViewModel's KDoc. I could have folded disposables into BaseViewModel instead, but that changes which classes own subscriptions, and this task is only about the name. Other users probably remain, such as tests and DI modules, and they need a search. No test should change beyond the new name. A clean compile is the real check.